In `AppUtils.checkAppOpPermission`, the local variable holding the package name is called `packageName_`. The trailing underscore is unclear, does not follow Kotlin naming conventions, and makes the function harder to read next to `context.packageName` and `callingPackage`. I want it renamed to a plain, conventional name. The permission check must behave exactly as it does now: same granted/denied results, the same fallback to the uid's packages, and the same app-op calls.

The function gets the pid and uid and runs a plain `context.checkPermission`, returning denied right away if that fails. It then looks up the app op. With no op it grants. If the local package name is null, it falls back to the first entry of `getPackagesForUid(uid)` and denies when that array is null or empty. After that it picks the op mode. On Q and above, for the calling uid and package, it uses `checkOpNoThrow` with `Binder.getCallingUid()`. Otherwise it uses `noteProxyOpNoThrow`. The local is a `var` only because the fallback may reassign it, so I can't just read `context.packageName` at each use. A rename is the smallest honest fix.

I'll rename `packageName_` to `packageName` at every use in the function: its declaration, the null check, the fallback assignment, the `Objects.equals` comparison with `callingPackage`, the `checkOpNoThrow` argument, and both `noteProxyOpNoThrow` calls. Missing one would not compile, so the compiler catches a partial rename. The one thing I still need to check is whether anything in scope already called `packageName`, such as a member of `AppUtils` or its companion, would be shadowed. That would bring a shadowing warning or a quiet change in which name is meant. All the existing reads go through `context.packageName` and are qualified, so they are probably unaffected. `callingPackage` keeps reading `context.packageName` directly.

Behaviour should not change at all, so no new logic needs testing. Any existing tests for this function should still pass untouched. If coverage is thin, a test worth having checks the result in three cases: the plain permission is denied, there is no op, and the fallback path where the uid has no packages returns denied.